The render-hook overrides in TerrainLayerStatusHandler still declare their second parameter as the old PaintContext type. The pre- and post-render callbacks on PostRenderAdapter now receive an ILcdGLDrawable, so these overrides no longer line up with the base signatures. They need to match again so the handler compiles and is actually called each frame to report terrain status.

Right now TerrainLayerStatusHandler overrides preRender and postRender with a PaintContext argument imported from com.luciad.view.render.context. The overrides elsewhere in the codebase are moving to ILcdGLDrawable from com.luciad.view.opengl.binding: TerrainStatusForwarder, DebugPostRenderer, ViewSetterAction, RepaintRenderListener and SelectController's paintImpl, among others. That suggests PostRenderAdapter now declares the drawable type. Because the handler carries @Override, the old signature fails to compile instead of silently becoming an overload. I could keep a bridging overload, but nothing in the handler reads the second argument. preRender only resets renderContext to TerrainStateUtils.empty(), and postRender reads the fraction from renderContext and compares it with lastElevation. So swapping the import and parameter types is enough, and I'll keep the parameter name aPaintContext.

The behavior has to stay exactly as it is. renderContext is reset each frame, lastElevation takes the fraction from TerrainStateUtils.orDefault, and status changes only when that fraction changes. A test should render a few frames with changing terrain progress and check that status events still fire only when the fraction changes. Other PostRenderAdapter subclasses that are not updated yet probably still need a look.